Several classes still resolve well-known framework types by looking them up from hard-coded class-name strings at runtime. Each keeps its own unsynchronized static cache and its own small helper that turns a missing class into an error. The request-handling commands, view bean manager, command factory and tree tag base all do this. The compiler cannot check these strings, renames silently break them, and the static initialization has an ordering subtlety. I want these lookups to refer to the types directly, with handler-method resolution and error messages working exactly as before.

Right now DefaultRequestHandlingCommand keeps three package-visible static Class fields: commandClass, requestInvocationEventClass and requestContextClass. It also has a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Whenever a type is needed, the code uses a ternary: return the cached field if it is non-null, otherwise load the class by its fully qualified string name and store it. This happens in three getMethod calls. The first tries the handler method with a RequestInvocationEvent parameter. The second tries RequestContext plus two ints for image buttons. The last tries RequestContext alone. COMMAND_DESCRIPTOR is built the same way, from the command's own class name.

Java class literals already give all of this. They are resolved by the JVM, checked by the compiler, and follow refactorings. The caches add nothing except mutable static state, unsynchronized writes, and a comment that has to explain why the race is harmless. COMMAND_DESCRIPTOR's initializer also depends on commandClass being declared textually above it. With DefaultRequestHandlingCommand.class, that ordering concern goes away.

So I'll replace each lookup with RequestInvocationEvent.class, RequestContext.class and DefaultRequestHandlingCommand.class. Then I'll delete loadClass, the three cache fields and their comments. RequestInvocationEvent needs a new import from the view event package. For RequestContext, I need to confirm it is already imported, since the file names it elsewhere. I am not adding a shared utility or a central cache, because the point is to have no runtime lookup at all. The same rewrite applies to DefaultTiledRequestHandlingCommand, whose signatures carry an extra int row argument, and to ViewBeanManager, CommandFactory and TreeTagBase. Those use the same helper for RequestContext, ViewBean, Command and UseTreeViewTag.

I have to keep behaviour around the lookups unchanged. The order of the getMethod attempts stays the same. foundEventObjectMethod is still set only after getMethod returns. foundImageButtonHandler is set only after the image-button signature is found. The NoSuchMethodException fall-through paths stay as they are. A missing dependency class would now fail at link time rather than at first lookup. It is still a NoClassDefFoundError, so callers see the same kind of failure. The removed fields and loadClass had package visibility, so I still need to check that nothing else in the package refers to them.

A test should confirm that COMMAND_DESCRIPTOR still names DefaultRequestHandlingCommand with the "DEFAULT" name. It should also check that a handler declaring the RequestInvocationEvent signature is chosen ahead of the legacy RequestContext forms. When only the legacy forms exist, the image-button variant must be found and flagged before the single-argument one. Similar checks for the tiled command, ViewBeanManager's rejection message naming ViewBean, and CommandFactory's message naming Command would cover the other files.